The structure-module classes still call the logging library through opaque names such as `org.b.b_2`, `c_2.a(...).c(...)` and one-letter methods like `b(...)`. This makes it hard to tell what gets logged, or at which level. ZHIntent's logger should read as a named logger with a tag and a clear debug call, matching the other classes.

ZHIntent builds its static LOGGER from `org.b.c_2.a(ZHIntent.class, "structure")` and then `.c(ZHIntent.class.getName())`. `logMessage()` calls `LOGGER.b("logMessage: {}", this.dump())`. Nothing in these names says what `c` or `b` means. The same pattern appears in BaseActivity, BaseFragmentActivity and BaseFragment, and I am moving those to `org.log.Logger` and `LoggerFactory.create(...).withTag(...)`. ZHIntent should follow the same naming so the module stays consistent.

Here I keep the fully qualified form that the field already uses instead of adding imports. It is a one-line field, and BaseFragment does the same. The class and the "structure" argument stay the same, and so does the tag value, the class name. `b` becomes `debug`, which matches how the other classes map their `b` calls. The level mapping still needs a check: BaseFragmentActivity maps `c` to `debug`, so the letters do not map the same way in every class. The placeholder message and the `dump()` argument stay as they are. A test should confirm that `logMessage()` still emits the dumped intent at debug level under the ZHIntent class-name tag.